Several project-view tests each carry their own helper that turns a folder on disk into its project-view children keyed by name. MessagingEditorTest and PluginsEditorTest hold identical private copies. EntityNamesEditorTest builds the same map inline. ProjectTreeTest builds it a slightly different way. The copies can drift apart, and writing a new test means copying the helper yet again. There should be one shared way to ask for a folder's project-view children by file or folder name, and these tests should all use it.

Today MessagingEditorTest has a private static children(File) helper. It resolves the folder through LocalFileSystem.refreshAndFindFileByIoFile and PsiManager.findDirectory, then passes the PsiDirectory to TestProject.treeChildren. It puts each node into a HashMap keyed by the name of the node's PsiFileSystemItem value. PluginsEditorTest has the same helper. EntityNamesEditorTest inlines the loop. ProjectTreeTest differs: it keys directories by name and anything else by String.valueOf(value). The logic is duplicated, and the keying rule is not consistent across the tests.

I'll add an overload to TestProject: treeChildren(Project, File) returning Map<String, AbstractTreeNode<?>>. It does the lookup and the name keying once and delegates to the existing PsiDirectory overload. An overload beside the existing helper is the natural home, because every caller already goes through TestProject. I'll use a TreeMap rather than a HashMap so that the toString in assertion messages comes out in a stable order, as ProjectTreeTest's version already did.

The catch is the "deeper folders are not shown" check in MessagingEditorTest. It compares an empty HashMap against the result, and Map.equals compares by content, so an empty TreeMap still equals it. Keying by PsiFileSystemItem.getName drops ProjectTreeTest's String.valueOf fallback. This is fine only if every child node's value is a PsiFileSystemItem. ProjectTreeTest's label lookups probably use file and folder names, but that still needs a look, since a non-file node would now throw ClassCastException. After the move, MessagingEditorTest can drop the PsiFileSystemItem, PsiManager and ArrayList imports. PluginsEditorTest and EntityNamesEditorTest lose their PsiFileSystemItem imports, and ProjectTreeTest loses its now-unused ones. The existing assertions are the test: icons, FakeDirectoryNode for subfolders, PsiFileNode for files, and no nodes for deeper folders.